Several Robolectric tests open the device hub the same way. Each one reads the installed version name of "com.lz", stores it as "version" in the default shared preferences, and only then starts the launcher. That way the launcher treats the run as a later run of the same version. Because this setup is copied into every test, it is easy to get out of step. I want one shared way to reach the hub screen that every test uses.

Right now DeviceSettingsTest's setup does the whole sequence inline. It gets the Application from RuntimeEnvironment, reads the package version name, and commits it under "version" in the default preferences. It then sends a sticky CONNECTIVITY_ACTION broadcast and calls Screens.next(Screens.launcher(), 1000) to get the PhotoHostActive. DeviceHubTest, LocalFilesTest, PuzzleTest, LauncherTest and DownloadsTest each carry the same version-seeding lines. Screens already holds launcher() and next(), so the seeding belongs next to them as one helper, laterRun(). It stores the version and returns next(launcher(), 1000).

The sticky broadcast stays in each test that sends it, before laterRun(). Its timing and condition differ from test to test: DeviceHubTest sends it only when a legacy card exists. The order is still broadcast first, then launch. Once the local Application variable goes away, the test calls RuntimeEnvironment.getApplication() directly. The Application and PreferenceManager imports then fall away too. LauncherTest's laterRunOfTheSameVersionOpensTheDeviceHub already checks that this path lands on PhotoHostActive, so it can call the helper directly.